Several Robolectric test classes each carry their own private copy of the same small helpers: one starts an activity with Robolectric and returns it, another reads a TextView's text by id. The copies drift, and one is typed to a single activity class. The helpers should live in one shared place so every test uses identical behaviour.

WalletTest declares a private open(cls) that calls Robolectric.buildActivity(cls).setup().get(), plus a private text(a, id) that reads a TextView's text as a string. MenuTest has the same open. HomeTest has its own text, but it takes a LoginActivity, so it cannot serve other screens. Inside Harness, next and attempt repeat the buildActivity/setup/get chain inline. I will move both helpers into the Harness object. open takes an optional Intent, defaulting to null, so next can hand over the intent it captured and plain callers keep the one-argument form. text takes any Activity. next and attempt will go through open as well.

In WalletTest I will delete the private helpers and the Robolectric import, and import Harness.open and Harness.text. The await helper keeps calling text unchanged. MenuTest and HomeTest change the same way. HomeTest also loses its TextView import. Other test files probably have similar copies and still need a look. Nothing new needs testing: the existing tests should pass unchanged, because the behaviour is the same.